Our activities reach their view binding under different names: most use `mBinding`, but at least one (the certification screen) uses `mBind`. The mismatch makes the screens harder to read and copy between, and the `m` prefix does not fit the rest of our Kotlin style. Every activity that extends `BaseActivity` should reach its generated binding through one plain name, `binding`, with no prefix. This should cover the recharge record screen and all the other subclasses. No screen should behave differently afterwards. This is a naming cleanup only.

In `RechargeRecordActivity` every view access goes through `mBinding`. That covers several hooks. `reloadData` shows or hides the network error layer on `flRechargeRecord` and sets its retry listener. `initParams` hands `clRechargeRecordTitle` to `ImmersionBar`. `initView` wires `rvRechargeRecord` to a `LinearLayoutManager` and the adapter. `onRecordsLoaded` ends refresh and load-more on `srRechargeRecord`. `initListener` binds the back button and the refresh and load-more listeners. The other activities use the same pattern, but `ApplyCertificationActivity` spells it `mBind`. So the accessor name apparently depends on which screen you open.

I want one name, `binding`, used everywhere. That probably means renaming the property where `BaseActivity` exposes it, then moving every subclass over in the same pass. I could keep the old name as an alias, or leave each subclass with its own local property. Either way, both spellings would stay alive and drift back into new code, which is the problem I am trying to remove. A straight rename costs more edits, but it leaves one name that the compiler enforces.

Behaviour should not move at all. Only the receiver of each view access changes. The calls, their order and the lifecycle hooks they run in stay as they are. That includes three details worth checking. First, the offline path still shows the error layer and installs the retry listener. Second, the retry path still calls `reloadData()` before it hides the error layer. Third, `finishRefresh` and `finishLoadMore` still run before the null check on `listBean`. The rename also has to reach spots that are easy to miss. In the phone verification screen those are the bodies of the countdown timer's `onTick` and `onFinish` overrides. In the nickname screen it is the save-result handler, which reads the nickname field again. Further subclasses probably need the same edit, and the base class still needs a look to confirm where the property is declared.

Because this is a rename, compilation is the main check. Any leftover `mBinding` or `mBind` reference should fail the build once the base class no longer exposes it. Beyond that, I would pin down the recharge record screen's behaviour. The network error layer should appear when offline and clear after a retry. Refresh and load-more should stop after each load. A null result should leave the list and page number untouched.